The field-element helpers in MiscUtils, squareAndAdd and chainAll, are written against a generic FieldElement type rather than the elliptic-curve field element class from the spongycastle library. Callers working with spongycastle curve arithmetic cannot pass their values straight in. Both helpers should accept and return the spongycastle EC field element, with no change to their arithmetic.

Right now squareAndAdd takes a base and two addends as FieldElement and returns base.square().add(first).add(second). chainAll only forwards to squareAndAdd, so it has to use the same type. The arithmetic already matches what the spongycastle ECFieldElement offers, since it has square and add methods. That means the only real need is the type: I switch both signatures to org.spongycastle.math.ec.ECFieldElement and add the import. The bodies stay as they are. I am not adding wrappers or overloads that convert between the two types, because a second parallel API would only confuse callers.

Other code in the project that calls these helpers with FieldElement values will probably need updating, so I have to search for callers, and for whether the old FieldElement type is used anywhere else. A test should build a few ECFieldElement values on a small prime field. It should check that squareAndAdd returns base squared plus both addends, and that chainAll returns exactly the same value.